In the video player's swipe gestures, the screen half that decides between volume (right) and brightness (left) is computed wrong. The split should sit at the middle of the player view, so a vertical swipe controls what the user touched, in both portrait and landscape.

Right now, on the first scroll event I take the display metrics, set height to the longer screen side, and then pick volume control when mOldX is greater than half of that height. But mOldX comes from e1.getX(), which is relative to this view, not to the screen. For a portrait 1080x1920 screen the split lands at 960 px, which is well right of the 540 px middle of a 1080-wide view. Much of the right side then adjusts brightness instead of volume. If the player is embedded smaller than the screen it gets worse, because the split can fall outside the view entirely.

The fix is to compare against half of getWidth(), which uses the same coordinate space as mOldX. I keep the height computation, since it may still be used further down; that needs a look. The comment has to describe the new split. A test should check that touches just left and just right of the view's midpoint choose brightness and volume in both orientations, including a non-fullscreen view.